Skipping or closing a startup offer on the splash screen should let startup carry on, but today the offer handler reaches the screen through a dialog holder and controller that no longer match what it is actually given. The same shared handler also assumes the wrong types for its subscription callback and for the completion of a persisted write, so those paths can fail with a ClassCastException. These flows need to work with the objects that are really stored in the handler, so that startup continues, subscriptions are tracked and write completion is reported.

OfferHandler is one class that serves many callback roles, told apart by the kind byte, with state held in the untyped value and extra fields. The class comment says calling a method on the wrong kind throws ClassCastException, so every cast has to match exactly what is stored. At present the skip path casts extra to OfferDialogHolder, takes its controller as an OfferDialogController and calls screen.onOfferSkipped(). The splash side now wants a small listener that holds the SplashActivity and, in onOfferSkipped, runs runStartupFlow() only if the activity is not finishing. So extra becomes a MultiListener whose target is a SplashOfferListener, and I call onOfferSkipped on it directly instead of going through a screen field. I keep both null checks, because the holder or its target can be missing.

onSubscribe currently takes a Cancellable and uses Disposables.replace and Disposables.set on DisposableRef and DisposableSlot. The objects that actually arrive are Disposable2 instances, and the slots are plain AtomicReferences. I switch the signature to Disposable2. Kind 1 goes through DisposableRefs.replace on extra and every other kind through DisposedState.set on value, which keeps the existing split between kinds. Adding MaybeObserver to the implemented interfaces probably fits that same signature. I still need to check that every caller that creates these kinds stores AtomicReferences there.

In the persisted-write completion, extra is cast to SyncRepository, but the object stored there is a Repository. Changing the cast keeps warnIfWriteFailed and callOnComplete on the same path and error. Tests should check three things: skipping continues startup unless the activity is finishing, onSubscribe fills the right reference for kind 1 and for the other kinds, and the write-completion callback reaches the listener without a cast failure.